The favorite-contacts search list crashes when it shows a contact that has resource labels but no strong/weak relationship value. Building each of the up to three resource label chips reads the contact's strong/weak id without checking that the value exists, so a contact missing it throws a NullPointerException and takes the screen down. The list should render such contacts normally, showing their resource labels and leaving the strong/weak information unset on the label rather than failing.

In SearchFavoriateConAdapter, when I fill the resource chips for a FavoriateCus, each of the three branches (contacts_resource_one, two and three) builds a label object, copies the name, resource code and resource name into it, and then calls con.getStrongWeak().getId() before setting it as the view's tag. If the contact's strong/weak value is null, which can probably happen when the data behind it omits it, that dereference throws and the whole row bind fails.

The fix I want is narrow: wrap the setStrongWeak call in a null check on con.getStrongWeak() in each of the three branches, so the label is still built, tagged and displayed, and only the strong/weak field is left at whatever default the label class has. I could hoist a single local for the strong/weak id above the loop, but the three branches are written as near-copies and I'd rather keep the edit local and matching in each place than restructure them. Skipping the chip entirely would hide valid resource labels just because an unrelated field is missing, which is worse.

Whatever reads the tag later (probably a click handler on these chips) now may see an unset strong/weak value, so it's worth checking that consumers handle the default. A test should bind a contact with resource labels and a null strong/weak and confirm the chips show the resource names with tags set and no exception, plus a contact with strong/weak present still carrying its id.